The class that fans one window-layout stream out to every listener registered for a context is named WindowLayoutInfoTracker. The name suggests a public tracker rather than a per-context multicast consumer. This misleads readers of the registry and the forwarder, so the class should have a name that says what it actually does.

Today WindowLayoutRegistry keeps a map from each Context to a WindowLayoutInfoTracker. When a callback is registered, it looks the object up under its ReentrantLock. If one exists, it adds the listener to it. If not, it builds a new one for the context, stores it, records the callback-to-context mapping in consumerToContext and adds the listener. Removal casts the map entry back to the same type. The class itself holds a context, a lock, a LinkedHashSet of listeners and the last layout info, and it implements both Consumer interfaces. So it is a multicast consumer, and I am renaming it to MulticastConsumer rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is purely mechanical and behavior stays the same. The locking and the null checks do not change, and neither does the registration order. Besides the registry's two casts and the constructor call, WindowLayoutInfoForwarder casts its receiver to this type and must follow. I should search the project for any remaining references, including reflection or keep rules, which probably need a look. Existing registration and unregistration tests should keep passing unchanged, and they should still cover the case where two callbacks share one context and get a single consumer.